The time range for events and sessions on the calendar is formatted wrongly. The end time of an event that starts and finishes on the same day should show only the time. The end of an event that runs into a later day should show its date as well. Right now the choice between the two does not follow whether start and end actually fall on the same day, so the displayed range can be misleading.

In EventCalendarFragment the `oneDay` flag comes from `event.getDay().equals(event.getStartTime())`. That compares a day value against a start time, which says nothing about whether the end lands on the same calendar day. The flag picks between the "h:mm a" and "MMM d, h:mm a" formats for the end of the range, so a wrong flag shows the wrong format. The list adapter, EventCalendarAdapter, uses the same test to decide the format of `session`'s range. Both places need fixing together.

The test I want is whether `getTime()` and `getEndTime()` fall on the same date. I'll reduce each to a date key with `DateUtils.formatDateKey` and compare the strings. That is more direct than fixing up `getDay()`, and both views share one definition of "same day". Cases to watch: an event ending exactly at midnight, and time-zone handling inside `formatDateKey`. A test should check that a same-day range shows a time-only end and that a range crossing midnight shows the end's date.